The BLE scanner takes a lock on its found-device map every time it clears results at scan start and every time a scan result arrives. The locking appears redundant and clutters the callback. Simplify it while updates still deliver a current, independent device list.

Right now `synchronized(found)` wraps the `found.clear()` at scan start, and wraps both the `found[mac]` insert and the `found.values.toList()` snapshot inside `onScanResult`. The snapshot is then posted through `mainHandler` to `onUpdate`. As far as I can tell, `BluetoothLeScanner` delivers `ScanCallback` results on the main thread unless a handler is given. The scan is probably started from the main thread too, so these accesses would not overlap and the lock buys nothing. I could switch `found` to a concurrent map instead, but that just replaces one guard with another. Dropping the guard is simpler.

I still need to check how `found` is declared, and whether any other path reads or clears it from a different thread. A stop method or some other `synchronized(found)` user is the likely place. If one exists, the lock has to stay. The snapshot is still taken with `toList()` before posting, so `onUpdate` never sees later mutations. A test should check three things: repeated results for the same MAC replace the entry with the latest RSSI, the name falls back to the MAC when it is blank, and a new scan starts with an empty list.